When a post on a school's board is edited, the board does not update. The user keeps seeing the old text until they reload the screen. The board should refresh right after a successful edit so the change is visible at once.

The board fragment, Fragment_dettaglio_scuola_bacheca, loads its posts through getBacheca(view, scuola.id). Nothing calls that again after an edit succeeds. The edit flow probably reports success through the addOK(JSONObject) callback of CallBackListenerAdd, and this fragment has no override of it that reloads anything, so the list stays stale. The simplest fix is to override addOK and call getBacheca again with requireView() and scuola.id. That fetches the board fresh from the server. I prefer this to patching the one edited item in the adapter from the returned JSON, because it reuses the loading path that already exists and doesn't depend on the response's shape.

This needs org.json.JSONObject imported. requireView() throws if the view is gone, so this relies on addOK arriving while the fragment is still showing. The parent detail fragment gets a matching addOK for posts added with "+". The listener wiring in the edit dialog still needs a look. A test should edit a post and check that the board shows the new text.